The countdown helper that the mobile activation screen uses has a generic name that is one letter-case away from Android's own CountDownTimer, which makes it easy to misread or import the wrong class. It should get a name clearly tied to this screen, with unchanged resend and reset behaviour.

UserMobileActiveActivity holds a single countdownTask of type CountdownTimer. Whenever a countdown starts, the activity first stops any existing timer through the static CountdownTimer.stopTimer, then creates and starts a new one, so only one runs at a time. The reset path clears codeEdit, stops the timer if there is one, and shows panel 1. The timer class extends Android's CountDownTimer, and names that differ only by letter case invite confusion when reading the code and mistakes when picking imports. Java has no import aliases, and writing the fully qualified name at every use would only hide the clash. Renaming the screen-specific class to UserMobileActiveCountdownTimer fixes it where the problem starts.

The static stopTimer moves with the class. It cancels the timer and posts a CountdownDisableRunnable to submitButton, so the submit button is disabled on the UI thread. The null checks in the activity stay as they are. Any other references to the old name, including the old class itself, still need a look. A test should check that starting twice cancels the first timer, and that resetting stops the timer and disables submit.